The abstract hooks in DAQBase, and their overrides in every activity, have misleading names. buildAkSwitchMap, buildAmSwitchMap and sendCloseWheelBroadcast build the gauge-to-PID config, push that config to the device service, and persist the layout. The method showProgressDialog shows no dialog; it starts data acquisition. Because of this, each subclass is hard to read and easy to get wrong. The names should say what the methods do, and behaviour should not change.

In AnalogGauges, buildAkSwitchMap clears gaugeIds and rebuilds the config from the layout currently in the container. buildAmSwitchMap hands that config to the service, and sendCloseWheelBroadcast writes the current screen to SharedPreferences so onCreate can reopen it. The fling handler changes currentScreen, calls loadPids, and then rebuilds the map. In DAQBase, showProgressDialog checks for a non-empty pid list, calls both hooks, sleeps, and starts listening. These names mislead in every subclass, not only in this one. I will rename the hooks to buildGaugeMap, sendConfig and saveLayout, and rename showProgressDialog to startDaq. Keeping the old names and adding wrapper methods would leave the confusion in place.

The abstract declarations live in DAQBase, so the rename has to happen everywhere at the same moment: the base class, plus AnalogGauges, GearIndicator, PerfMeter, PerfActivity and DigitalActivity. Otherwise an @Override will stop compiling. I also need to update the internal callers. These are the fling handlers, PerfActivity calling sendConfig after setupScreen, DigitalActivity calling sendConfig from buildGaugeMap, DAQBase and PerfMeter calling startDaq, and the onDestroy-style path calling saveLayout. Comments that mention the old names, such as the PerfActivity layout-file comment and the DigitalActivity notes, need updating too. Nothing should be called reflectively by these names, but a project-wide search is still worth doing. Method bodies stay the same, so existing behaviour tests should pass unchanged. The compile is the main check that no override was missed.